The deserializer classes build their field tables and JSON field sets by calling `Maps.b()` and `Sets.a()`. These names do not say what they create, so the generated code is hard to read and review. The collection factories should be called by descriptive names that make the intent clear.

This deserializer starts its field table with `Maps.b()` inside the static block, then fills it by reflecting on declared fields such as "count". In `getJsonFields` it starts a set with `Sets.a()`, copies the map's keys into it, and adds the base class's names only when `FbJsonDeserializer.getJsonFields()` is not null. The single-letter names are unclear. A reader has to look up what they return before trusting that `getJsonFields` hands back a fresh mutable set each call. I want `Maps.newHashMap()` and `Sets.newHashSet()` instead, because they state the type of collection. I will leave the surrounding logic untouched: the order of registration, the propagation of reflection errors, and the null check.

The same pattern appears across many sibling deserializers, so I will rename the calls there too. That way no caller of the old names is left behind. I still need to confirm that the `Maps` and `Sets` classes actually provide the descriptive factories. A test should check that `getJsonFields` returns a new mutable set holding the table's keys, and that class loading still succeeds.